The passenger app's Koin module list still wires in the opaquely named "bratenor" feature module. The feature it covers is the finding-driver screen, and the module is being moved to a package and name that say what it does. The passenger module aggregation needs to register the finding-driver module instead, so that dependency injection keeps resolving that screen's dependencies after the move.

PassengerKoinModules builds one long chained plus expression. It starts from homeModule, adds getAllKoinModules, coreKoinModule, profile, auth and credit, then the remaining feature modules. Between favoriteModule and evvoDexModule it currently pulls in BrateNorModuleKt.brateNorModule, imported from the bratenor package. That feature module is being renamed in its own files, probably to findingdriver with a findingDriverModule function. Once that happens, this import and call no longer compile, and the definitions would be lost from the graph if the entry were simply dropped. So I swap the import for findingdriver.FindingDriverModuleKt and call findingDriverModule in the same slot. Keeping the position in the chain preserves the existing ordering of module registration, in case any override behaviour depends on it.

I won't touch the other oddly named entries, such as landeLorModule and drareVexModule, because that is outside this change. I still need to check that no other aggregator or test module list references the old bratenor symbol. A Koin checkModules-style test should confirm that the full passenger module list resolves, including the finding-driver screen's ViewModel and its dependencies.